When the local host name can't be resolved, the internal log appender silently stops working. No dispatcher thread starts and possibly no queue or router exists, so internal log events are never forwarded. The appender should still run in that case, falling back to a default host name.

Right now activateOptions wraps everything in one try block: creating the ArrayBlockingQueue, fetching Router.getInstance(), resolving hostName through InetAddress.getLocalHost().getHostName(), and starting the Dispatcher thread. Only the host lookup can throw UnknownHostException. Because the setup steps come after the lookup or sit inside the same block, a failed lookup skips the dispatcher start entirely. The empty catch hides it, and events just never move. I'm narrowing the try to only the host name lookup. Queue and router creation move before it, and the dispatcher setup (name "LfsInternalAppenderDispatcher", daemon, start) moves after it, so all three always run.

In the catch I'll add a comment that hostName stays "localhost". That probably matches the field's initializer, but I need to check the field default to make sure it really is "localhost" and not null. A test should force the lookup to fail (if that can be injected) and assert that the dispatcher thread is alive and that queued events reach the router.